The Robolectric UI tests keep their own private copies of the same helpers: signing in by SMS code, creating a ready-made account (optionally verified or online), recording and reading interactions with another user, and drawing a frame so dragged cards react. The copies have already drifted apart. Tests for the My page also lack simple ways to tap a view by id once it appears, type into a field, open the side drawer or wait for animations to finish. And the toast check returns an empty string for toasts whose text sits in a custom view. One shared set of helpers is wanted that every screen test can use.

Today this shared test file gives `Backend` (with `tap`, `waitFor`, `codeLogin`), `toast()` and `post()`. Everything else is written inside each test class. HomeTest and LikesTest each define `signIn`, `newUser`, `interact`, `typesTo` and a `frame()` that draws whatever the class stored in its `screen` field. The two `newUser` versions already differ. HomeTest's uses a "137" prefix and takes the birthday as a required argument. LikesTest's uses "136" and always sets "1998-3-3". The My-page tests now need more of the same kind of plumbing, and copying it a third time would make the drift worse.

I am moving these helpers into this file as top-level functions so every test class in the package can call them. `newUser` gets one signature: `sex`, then `birthday` defaulting to "1998-3-3", then `verified` and `online`, with a "136" prefix. HomeTest's calls still compile because they pass the birthday by position. LikesTest's calls, which pass only the sex, get the same birthday as before. The random eight digits stay, so the prefix change should not matter. `frame` stops reading a class field and takes the view to draw, so it no longer depends on state in the test class. Its body stays the same: measure and lay out at the current bounds if a layout is pending, then draw into a bitmap so `SlideCardCallBack.onChildDraw` runs. LikesTest still keeps its own `screen` field, so its callers need to pass it in.

For the My page I am adding small helpers that act as a user would. `click` waits until the id exists anywhere under the window's decor view, which covers popups attached to it, and then goes through `Backend.tap`, so the shown-and-enabled check still applies. `type` sets an EditText and idles the looper. `find` walks the view tree depth-first in layout order. A reified overload keeps call sites short. `openDrawer` taps `mineMenuIv`, runs the clock forward one second so the drawer slides open, and draws a frame. `settle` moves the looper clock in 100 ms steps inside `waitFor` with a 15-second limit, until a condition holds. `signUp` creates an account by code login, fills in the profile the new-user pages would leave (nickname, sex, birthday, `isNewUser` 0, plus anything the caller adds), and fetches the profile again so the cache matches. MyProfileTest's own helper of that name probably clashes with it in meaning, so I am renaming it there to `signUpWithTags`.

`tap` always idles the main looper after the click. Some taps start animations or delayed posts that a plain idle does not run. So `tap` takes an optional `after` action. Its default is the old idle, so existing callers behave exactly as before.

In `toast()`, `ShadowToast.getTextOfLatestToast()` can return an empty string, not null, when the text lives in a custom view. The elvis operator never reaches the view search in that case. Treating an empty string as missing lets the view's first TextView supply the message.

Edge cases to watch: `click` only waits for the view to exist. If it exists but is hidden, `tap` throws, which is what I want. `type` assumes the field is already present. `frame` on a view with zero size would fail to create its bitmap, so `openDrawer` should only be called on a laid-out activity. The tests to confirm are the existing HomeTest and LikesTest flows running unchanged on the shared helpers, the My-page edit flow through the drawer, and a custom-view toast now being read by `toast()`.